The member list fragments can reach only the newer letter index bar. The older letter index bar, with its letter hint and per-letter touch callback, cannot be obtained from the fragment, so subclasses such as the invite-friend sheet cannot wire it up. Subclasses should be able to get both index bars the same way.

BaseMemberListFragment has typed accessors for its cached views. For example, getIndexViewNew casts findCachedView(2131297414) to IndexViewNew, and getHintText returns the hint TextView. The relations package is getting an IndexView class: a vertical letter bar that takes a letter list, highlights the current letter, shows the touched letter in a hint TextView, and reports each letter change to an OnLetterTouchListener. Nothing in the base fragment returns it. Subclasses would have to look the view up on their own and cast it.

I'll add a getIndexView accessor that follows the existing pattern: findCachedView(2131297413) cast to IndexView, plus the import. I'm adding a second accessor next to getIndexViewNew rather than changing that one, because screens that use IndexViewNew keep working unchanged. Someone still needs to confirm that 2131297413 is an IndexView in every layout that uses this fragment. A layout that has no such view probably makes the getter return null. A test should check that getIndexView returns the IndexView instance from the layout.